The user provider interface says every field accessor returns a non-null String. When no user is stored that is untrue, and implementations must make up values or fail. The contract should allow those fields to be absent when there is no user, with `name()` still always returning a String.

Right now `AppResourceUserProvider` declares `getUser()` as the only nullable member. Its doc comment says every other accessor must return a non-null String. When nobody is signed in there is no stored user, so `mail()`, `token()`, `photo()`, `uuid()`, `lastName()`, `firstName()` and `phone()` have no real value to give. Implementations probably cover this with placeholders like an empty string or with a forced unwrap, and callers cannot tell "no user" apart from a real empty value. I am making those accessors return `String?` and rewriting the doc comment to say that with no user stored they return null, like `getUser()`. `name()` stays non-null because it is documented to always return a String.

The implementation classes and every caller that reads these accessors still need a look. Each caller has to handle null, and any `!!` or empty-string fallback should be checked. The startup code is also moving the helper-handler assignments to setter calls, probably to match those module configs; the ordering in `initPresentationConfig` still reads `shopComponent`. A test should check that with no stored user each field accessor returns null, `getUser()` returns null, and `name()` still returns a String.